The pay-by-card screen's click listener and the classes around it use names that mislead. Examples are arg0/arg1/arg2, a bare ret flag, selectedIndex for a list length, and message codes whose names swap their meanings. Rename them to say what they hold, with no change in behaviour.

Today onItemClick takes arg0, arg1 and arg2 and looks up the card with activity.cardItems.get(arg2). It then sets a boolean named ret when spType is "AP" or "MO9", and that flag picks ChargeAlipayFormByUserActivity over ChargeFormByUserActivity. I am renaming the parameters to parent, view and position, and ret becomes opensAlipayForm. That tells the reader the flag only decides which form opens. The spType check, the fast-click guard and which activity is chosen all stay the same.

The same cleanup reaches related code. selectedIndex really holds the list length, so it becomes cardCount. deviceManager becomes accountManager and chargeCardPanel becomes serviceBar. The message codes are the risky part. msgLoadCards (10) triggers showLastCharge, and msgShowLastCharge (11) shows the refresh button on failure. I rename them to msgShowLastCharge (10) and msgLoadFailed (11), keeping the numbers. Because the name msgShowLastCharge moves to a different meaning, every sender and handler branch has to be updated together. A test should confirm that the failure path still shows the refresh button and that a last-card match still calls showLastCharge after delayMillis.